The lyric card settings do not behave. Turning the card on or off leaves its background style unchanged and instead clears the surface's palette, so the user's chosen lyric colours are lost. The transparency slider does not seem to change the card's opacity either. Both controls should change only their own field and leave the other surface settings as they were.

In editSurface, kind 15 passes "card" or "none" as the background style, but its Dimensions.copy mask is 0xEFFFFFFF. The palette colour helper in EmptyListHolder now uses that same mask, and its comment says it replaces only the palette, which is bit 28. So the toggle writes a null palette and keeps the old style. The style argument sits one slot later, at bit 29, so the mask should be 0xDFFFFFFF. Kind 16 has the same off-by-one error. Its mask 0xBFFFFFFF replaces bit 30, which is probably the argument after the style. The computed opacity is at the next slot and is probably never applied, while the field at bit 30 gets overwritten.

For 16 I could just shift the mask by one bit. Instead I want it to go through the shared ArgumentMapper, which is now how the canvas sliders other than the anchors, and the panel's width and height, set their fields. Mode 2 is the opacity setter, with the slider's whole value as offset. That way the 1 - percent / 100 mapping lives in one place and I don't hand-count bits here again. The current code clamps the percent to the range 0 to 100, so I need to check that mode 2 clamps the same way; otherwise out-of-range input would give a negative or above-one opacity. Tests should check three things: toggling the card changes only the background style and keeps the palette, 30 percent gives an opacity of 0.7, and the other fields stay the same.